While the loader overlay is showing on the sign-up choice bottom sheet, taps pass through the semi-transparent white layer to the buttons underneath. A user can start another sign-up action while one is already in progress. The overlay should block all touches until loading finishes.

In BottomSheetSignUpChoice, the loading state draws a Box that fills the width and has its height set from loaderHeight through pxToDp. It has a half-transparent white background and centers LoaderView. The Box looks like a blocking layer, but in Compose a plain Box with a background consumes no pointer events. Taps fall through to the sign-up choice elements below it, so a second request can probably be fired while the first is still running.

I'll add a pointerInput(Unit) modifier with an empty handler to the overlay Box. This makes it a hit-test target, so touches stop there instead of reaching the siblings underneath. I'm choosing this over disabling each button, because the overlay already covers the measured area, and this keeps the change to one spot.

The overlay should stay purely a blocker with no ripple and no accessibility click action. That rules out clickable with an empty lambda. I'll put pointerInput after the size modifiers so it applies to the whole overlay area.

A UI test should show the loader, tap where an underlying choice button sits, and check that its callback does not fire.